The view-binding classes take their layout and view ids from a hand-maintained AppResources holder instead of the generated R class. Some of its names are camelCase and differ from the resource files, such as textOnly3 and tagItem. Bindings should use the real generated resource ids, so the ids always match the layouts.

Right now TextPairBinding6.inflate imports AppResources.LayoutRes and inflates LayoutRes.single_text, detached from the parent and added only when attachToParent is true. The other binding classes follow the same pattern. Some use AppResources.LayoutRes directly, some a fully qualified path. SingleTextBinding also looks up its label through AppResources.ActionIds. The holder is a second naming layer next to the generated R class. Some of its entries use camelCase (singleText, textOnly3, tagItem), where R uses the resource file names (single_text, text_only3, tag_item).

I'll point every binding at com.dorrivan.kream.R: R.layout.* for layouts and R.id.* for ids. I'll rename each entry to its R equivalent rather than keep the holder as an alias, because an alias can drift. The inflate flow and attachToParent handling stay the same. AppResources probably has other users that still need a look before it can go. A test should inflate each binding and check that bind finds its views, for example label in SingleTextBinding.